The microwave TLED sensor settings fragment no longer builds. The logging helper, the analytics event factory and the websocket client it depends on have been renamed across the project, and their methods renamed too. The fragment still points at the old names, so screen logging, the save-calibration analytics event and the live calibration-status subscription are all broken. It needs to compile against the current types again, with the same behaviour: it logs the same messages, sends the same event, and subscribes and unsubscribes the same listener. A small generic-type redundancy can be tidied along the way.

Today the fragment logs through a static `Logger.log`, sends a save event via `AnalyticsEvent.create`, and injects a `WebsocketClient`. During `setCalibration` it registers a `WebsocketClient.MessageListener` kept in a field so that `unSubscribeStompForMicrowaveCalibration` can hand the same instance back on pause. That listener returns early unless `result.isSuccess()`. When `result.getData()` is a `CalibrationStatus` and the activity is still alive, it sets `sensitivityEnabledTimer`, which the countdown's `onTick` polls to decide the save went through.

Those types have moved. Elsewhere in the project the logger now lives at `o.AppCompatDrawableManager`; other files either import it directly or alias it back as `Logger`/`AppLog`/`AppLogger`. Analytics events come from `AnalyticsEvents`, and the websocket client is now `getEmojiTextViewHelper`, with its listener interface nested as `getEmojiTextViewHelper.SuppressLint`. The names are unclear, but they are what the rest of the code now compiles against, so this file has to follow them. Java has no import aliasing like the Kotlin files use, so I reference `AppCompatDrawableManager.log` directly rather than trying to keep the word `Logger`.

On the message object, the success check becomes `value()` and the payload accessor becomes `SuppressLint()`. The nested listener type is still a single-method interface, so the lambda assigned to `websocketMessageListener` stays a lambda; only the calls inside it change. Subscribe and unsubscribe have both become `TargetApi`, told apart by arity: three arguments (topic, listener, class) to subscribe, one argument (the listener) to unsubscribe. That overload is easy to get wrong, so I still need to confirm on the client that the single-argument `TargetApi` really removes the listener and is not some other one-argument method. If it were wrong, the pause path would leak the subscription and keep flipping `sensitivityEnabledTimer` after the fragment is gone. The field-held listener instance matters for the same reason. I keep the assignment and both calls using that one field and do not inline a new lambda.

I considered adding a thin local wrapper around the client to keep the old, readable method names. But no other file touched here does that, and it would be one more layer to keep in sync. Renaming the references in place is the smallest change that keeps behaviour identical. While I'm in `onCreateView`, `new WeakReference<Activity>(getActivity())` can use the diamond operator, as the upgrade fragment now does. The explicit `Activity` import may then be unused, which I should check so no warning is left behind.

The listener logic itself I leave exactly as it is. That includes the early return on non-success, the `instanceof CalibrationStatus` guard, and the activity-finishing check, along with the inner success branch that is now redundant after the early return. Tidying that is a separate concern. The other `o.` imports (`ApiResult`, `CalibrationStatus`, `EventType`, `GroupOrchestrator`, `SensorConfigData`, `TledConfig`, `Topics`) are not being renamed. `EventType.getSaveCalibrationEvent()` should still resolve, though I'll let the build confirm it. The other fragments and Kotlin screens are being updated to the same names in parallel, so the project should build as a whole.

A test should pin down a few things. A successful message carrying a `CalibrationStatus` sets `sensitivityEnabledTimer`, while unsuccessful messages leave it alone and other successful payload types clear it. The subscription uses the calibration topic and `CalibrationStatus.class`, and the pause path passes the very same listener instance to the single-argument `TargetApi`. Saving still emits one analytics event built from `getSaveCalibrationEvent()` and the device UUID.